The generated deserialization constructors report missing required fields through an unclear helper, `l2.q0_2.f`. Failures should go through the standard kotlinx.serialization missing-field exception instead, so that errors are clear and consistent across all the serializable classes.

The synthetic constructor of LocalNotificationChannel takes a `seen0` bitmask. If bits 0 and 1 (id and name) are not both set, it calls `q0_2.f(seen0, 3, LocalNotificationChannelSerializer.descriptor)` and then `throw null`. The helper's name says nothing about what it does, and it pulls in an odd import. Its job is plainly to report which required fields are missing. kotlinx.serialization already offers this as `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which takes the same three arguments. So I call that directly, swap the `l2.q0_2` import for `kotlinx.serialization.internal.PluginExceptionsKt`, and leave the mask check and the trailing `throw null` as they are. The same swap applies to LocalNotificationAction, LocalNotificationsSummary, MeditationChange, MeditationEntryPhase and MeditationPhaseDto. I should also search the rest of the project for any remaining uses of `q0_2`.

I'm not wrapping this in a local helper, because the library call is already the clearest form. enableVibration stays optional and outside the mask. A test should deserialize JSON missing `id` or `name` and expect a MissingFieldException naming the absent field, not a NullPointerException. It should also check that a payload without `enableVibration` still decodes, with the value defaulting to false.